The widget classes do not agree on where the shared action and logging types live. GnListView imports ActionRunner from `actions` and Action2 from `action`. Neighbouring widgets pull them from `events`, `actions` or `app.actions`. Logging goes through ObrolioLogger, and Action2 setters are named differently depending on the caller: setAttributeName, setActionName or setKey. GnListView should use the same action runner, action model and logger as the other widgets. It should also use the single name/value setter convention on Action2. Without that, the widget will not compile against the consolidated packages, and the widgets stay hard to maintain together.

GnListView currently imports ActionRunner from a bare `actions` package, even though WidgetActions already comes from `app.actions`. It takes Action2 from a bare `action` package and logs through ObrolioLogger in `app.log`. In getData() and setData() it writes GNVALUE-group messages with the widget id, data type and value. Its scroll handling builds an Action2 for "gn:act_setOnScrollEnd" through setAttributeName and setAttributeValue, then passes it to glEvHandler.resolveAction. The sibling widgets show the same type reached through three or four packages, each with its own setter names. The underlying problem is that the package layout and the Action2 API have not been pulled together in one place.

The target is not yet in place anywhere. ActionRunner is to live in `app.actions`, Action2 in `app.actionmodel`, and the logger is to be AppLogger in `app.log` with the same LogGroup enum. Action2 is to expose setName and setValue. GnDropDown already calls setValue, and the other widgets move to setName. I could give Action2 alias setters for each legacy spelling, or keep ObrolioLogger as a thin wrapper. That would let files migrate at their own pace, but it keeps exactly the inconsistency I want gone. So I move GnListView fully to the canonical names and change no behaviour.

The logging calls keep their message text and their GNVALUE group. Only the class name changes, so log output should read the same, assuming AppLogger.log has the same (group, tag, message) signature; that still needs a check. The null branch in getData() keeps logging "type: NULL): NULL". The scroll-end action keeps its name string and the onScrollEndAction value. The preLastItem < lastItem guard and the notifyDataSetChanged call stay as they are. I should also confirm that glEvHandler's declared type in this file resolves to the new ActionRunner, and that no other reference to ObrolioLogger or the old setters remains further down the file.

Other widgets, including GnMediaAction, GnDropDown and GnEditText, need the same treatment so that nothing still imports the old packages. A test should pin down three things. First, a scroll-end event produces an Action2 whose name is "gn:act_setOnScrollEnd" and whose value is the configured action, and the runner receives it. Second, the getData() and setData() log lines are unchanged. Third, the project compiles with the old `action` and `actions` packages gone.